Call sites throughout the UI draw text through `ComposeRenderers.b`. Like `ColorPaddingUtils.j` and `ModifierChainKt.c`, that name says nothing about what it does. Readers of the compose lambdas, such as the next/finish button label, cannot tell what is drawn. These helpers should have names that describe their purpose.

In this lambda, when the composer decides to execute, the label is picked from `R.string.et_finish_btn` or `R.string.et_next_btn` depending on `isFinish`. It is then drawn in bold with typography style `h` by calling `ComposeRenderers.b`, with a long run of defaulted arguments and masks 1572864, 0, 131006. Otherwise it calls `skipToGroupEnd`. The code works. The problem is only that `b` hides the fact that this is the text renderer.

I'm renaming the helper to `text` and keeping every argument and flag identical, so behaviour cannot change. I'm not touching the positional argument list here, because the bitmasks depend on parameter order. The rename has to reach every caller: the other label lambdas and `SymbolItemComposable`, alongside `paddingSymmetric` and `materialize` for the other helpers. Any caller I miss will fail to compile, so the build shows what is left. A test should only confirm that the finish and next labels still render bold with the same style.